The refund amount in the after-sale application screen is computed in two places. The goods subtotal (unit price × quantity) is written once in the status "2" branch and again in the default branch. This duplication is easy to let drift apart. The amount should come from a single subtotal calculation, with displayed values and error handling unchanged.

Today the switch on intentOrderStatus builds the price × quantity product twice. Status "2" builds it as v1 and adds the seller postage. The default branch rebuilds the same expression inline. Either way the result is shown as a double with the str_pea_money_dw unit appended. Everything sits inside a try that catches only NumberFormatException and otherwise leaves the amount field with its layout text. I want to compute v1 once, before the switch, and use it in both branches. A helper method would be heavier than this warrants.

Moving the calculation up changes one ordering detail. A bad goods price now throws before any branch runs. Previously, in status "2", a bad postage could throw before the price was parsed. The catch and the untouched field are the same in both cases, so the visible outcome does not change. A test should check that status "2" with postage "10" and two items at "25.5" shows 61.0 plus the unit. It should check that another status shows the subtotal alone. It should also check that an unparsable price leaves the field as it was.